The three product queries in ArtMallViewModel (drama, theatre and talent) take a second String argument named maxSize. The value callers pass there is probably an app key rather than a size limit, so the name misleads anyone reading or calling these methods and invites passing the wrong value. The parameter name, and the comment that mentions it, should say what the value actually is. Query behaviour must not change.

Today getDramaProduct, getTheaterProduct and getTalentProduct each take an id and a String called maxSize. They hand that String unchanged to the matching artMallModel method along with a BaseLoadListener<RelatedDerivative>. The comment in getDramaProduct repeats that maxSize goes through as a String. The ViewModel never reads the value. It only passes it on, so the name is the only hint about what it means. That hint seems wrong: the value is probably an app key the model sends with the request, not a result limit. I want to check the model's parameter names and the call sites to confirm this before renaming.

The fix is to rename the parameter to appKey in all three methods and update the pass-through comment to match. I am not adding a new argument or a constant. The value already travels the right way, and a Java parameter rename has no effect on callers or on the IArtMallVM override. I leave the interface and the model's signatures as they are. I keep everything else the same: the order of arguments to the model, the startMsgDate tags "dramaProduct", "theatreProduct" and "talentProduct", and the shared product LiveData that all three queries write to. A useful test calls each method with a known second argument and checks that the model gets that exact String in the same position for drama, theatre and talent.